When a patient's health record holds more than one report uploaded by the health hut, the list screen of those reports shows them all. Tapping any row, though, always opens it as a checkup report detail. A row that is really pictures, or an outpatient visit, opens wrongly. Each row in the hut's report list should open the same way the record's tabs open that kind of report, so the doctor sees what the report actually is.

Right now HealthyHutReportListActivity's item click listener ignores what kind of report was tapped. It always calls reportService.getReportDetail and starts ReportDetailActivity with the checkup date and detail. The record's tabs branch on the report's kind first. A dataType of "1" means pictures, and a checkupType among "1", "2" or "99" means an outpatient record, shown in OutPatientActivity with a dated "门诊病历" title, the person's PHR code and the checkup number as registerNo. Since the hut list now holds outpatient visits as well (the outpatient tab can lead into it), the single detail path is wrong for those rows. I'll put the same two early branches in the listener: pictures go to ReportImagesActivity with phrCode and the report, and outpatient types go to OutPatientActivity, formatting the date through MedicalCaseFragment.getDisplayDateStr. Anything else falls through to the existing checkup detail. I could share a helper with the fragments, but their branches are interleaved with other logic, so mirroring them here keeps the change small.

Alongside this, the hut count and list queries in ReportHygeaSQLite need to filter by the person's PHR code, and the fragments need to pass report.getPersonPHRCode(). Otherwise one patient's hut reports count toward or appear in another's list. A test should give one patient a single hut report and another a hut visit among several. It should check that the single report opens directly, that the list shows only that patient's reports, and that an outpatient row opens OutPatientActivity.